The home screen's filter icon opens the filter screen, but nothing checks what happens after that. In particular, a user who has typed no search text, picks a destination such as Italy, and taps show results should see that destination's hits. Today only the flow that starts from an existing search is covered. Without coverage, the empty-query path from home can break unnoticed. I want a test that starts at the launcher, opens the filter from home, chooses Italy, shows results, and expects the Italy-only hit to be listed.

The existing tests reach the filter screen through filterSheetWith. That helper first waits for the "Rome for 19 euros" hit, so it assumes a search for "rome" is already running. Then it clicks the search screen's filter view and picks the facet value. The home path has no search results and no typed query, so it can't use that helper as it is. I'll split it. The part that idles the main looper, finds the FilterListFragment in the nav host's child fragments and picks the value moves into a new chooseInSheet. filterSheetWith keeps its waiting and clicking and then delegates to it. The new test launches the first screen and triggers home's filter action. It does that by invoking home.HomeActionLambda on the shown HomeFragment with index 2. I'm not sure what that index means beyond being the filter icon, so it needs a check against the home code. Then it calls chooseInSheet with "Italy" and clicks show_results.

The fake search backend also needs to change. Right now a posts_ index only returns a hit when the query string contains "rome". A filter-only search from home carries no "rome", so it would get zero hits even though the destinations%3AItaly filter is present. I'll widen the condition to match either "rome" or "destinations%3AItaly". The existing replacement that turns the hit text into "Italy only" for the filtered query then produces "Rome for Italy only". I considered adding a separate branch for empty queries, but a single regex keeps one rule for "found". It still returns nothing for unrelated queries.

The edge case to keep in mind is that rome-only searches must keep yielding "Rome for 19 euros", so the existing tests still pass. The new test should pin down that the filtered hit text appears after show results, starting from home with no query.